The activity detail section of the oil station detail screen does not display its HTML content reliably. Content containing non-ASCII text such as Chinese, or characters like '#' or '%', comes out garbled or truncated. The activity description should render as the intended rich text.

Right now, when the station has an activity, the code fills in the date text and the banner. It then hands the HTML from stationDetaActivityResp.getContent() to wvDetail.loadData with "text/html" and "UTF-8". loadData treats the string as the body of a data URL. So unless the content is percent-encoded or base64, characters like '#' or '%' get read as URL syntax and cut off or mangle the page. On many WebView versions the charset argument is also ignored, and multibyte text then shows up garbled. Server-supplied rich text will almost always contain such characters.

I could percent-encode or base64 the content and keep using loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler. It takes the string as-is and honours the encoding. Null content is worth a look, since the old call had the same exposure. A manual check should use content with Chinese text and a '#' or '%' and confirm it renders in full.